The group chat UI actions, such as the one that clears state or refreshes the group, are written against unclear short type names instead of Kotlin's standard function and Unit types. That makes them hard to read, type-check and maintain. They should use the standard types and call clearly named view-model operations, with the same behaviour.

Today ClearGroupAction implements X3.a_2, and invoke returns a plain Object that is always K3.C_2.a. Variants 0 and 1 both call mutableSearch.i(null). The default variant launches a new RefreshGroupData job through i4.x_2.s, using the scope from androidx.lifecycle.H.k, with flag argument 3. The action therefore needs to know how the view model's coroutines are built. I want it to implement Function0<Unit> and return Unit.INSTANCE. Each branch should make one intent-named call on GroupChatViewModel.

I could keep the inline launch and just rewrite it with viewModelScope and a builder. Instead I am moving the reset and the refresh job behind view-model methods, the same way the leave/dissolve and hide actions go. That keeps scope handling out of UI callbacks. Those view-model methods must exist and match today's behaviour: variants 0 and 1 reset the same state to null, and the default still starts the refresh asynchronously in the view model's scope. The in-code comment still names the search reset and RefreshGroupData, so it needs a look once the names change. A test should check that every variant returns Unit, that variants 0 and 1 leave that state null, and that the default variant starts exactly one refresh without blocking the caller.